The camera preview screen binds the camera only once, when the camera provider first becomes ready. It does not care whether the screen is attached at that point. When the screen is detached, the camera is unbound, but the lifecycle the camera is tied to is never ended. When the user comes back to the screen (reattached without recreating the view), the preview stays blank because nothing binds it again.

The preview should start whenever the screen is attached. It should never start while the screen is detached, and detaching should fully release it, so that returning to the screen shows a working preview.

Right now `onCreateView` adds a listener to `cameraProviderFuture` that calls `bindPreview` unconditionally on the main executor. `bindPreview` creates a fresh local `CustomLifecycle`, drives it to RESUMED and then STARTED, and binds the preview to it. `onDetach` calls `unbindAll()`, and the comment there admits the custom lifecycle never reaches DESTROYED. So binding happens exactly once, tied to the future completing, not to attachment. If the controller is detached and attached again with the same view, nothing rebinds. If the future completes while the controller is detached, the listener binds anyway, and the camera runs with no visible screen.

I want the current lifecycle kept as a field so I know whether a binding is live. `bindPreview` stores the lifecycle it creates there. `onAttach` binds when the future is already done and no lifecycle exists. The listener binds only when `isAttached` and no lifecycle exists. Together these cover both orderings: future completes before attach, or attach happens before the future completes. The null check prevents a double bind when both paths fire around the same moment. In `onDetach`, after `unbindAll()`, I add a `doOnDestroy` on `CustomLifecycle` that moves its registry to DESTROYED, then clear the field so the next attach builds a fresh lifecycle. A lifecycle registry can't come back from DESTROYED, so reusing one object across attachments isn't an option. I could have dropped the listener and bound only in `onAttach`, but then a future that finishes after attach would never bind.

The `get()` in `onDetach` still blocks if the provider is still initialising; I leave that as it is and update the comment. Tests should check several cases: attach after the future completes binds once; the future completing while detached does not bind; detach then reattach produces a new bound lifecycle; and detach leaves the old lifecycle DESTROYED.